The vertical CRS factory refers directly to the ELLIPSOIDAL and ORTHOMETRIC vertical datum type constants, which probably are not usable with the GeoAPI version the project builds against. The factory should still compile and match those two datum types by name, as before.

Today VerticalCrsFactory builds its public DATUM_TYPES array from six static VerticalDatumType fields. The Javadoc says datumTypeName is matched against these entries by their code-list name. The likely cause of the problem is that ELLIPSOIDAL and ORTHOMETRIC are no longer usable as fields in the library version in use. They may be gone or hidden, while OTHER_SURFACE, GEOIDAL, DEPTH and BAROMETRIC remain. I am inferring this and still need to confirm it against the dependency.

I don't want to drop those two entries, because callers may pass "ELLIPSOIDAL" or "ORTHOMETRIC" as datumTypeName. Since VerticalDatumType is a code list, I can get both codes through valueOf with their names. valueOf returns the existing code if one is registered, or creates one with that name. Matching by name therefore keeps working. I keep the array order and the other four direct references as they are.

A test should check that "ELLIPSOIDAL" and "ORTHOMETRIC" still resolve to codes with those names, and that the other four types resolve as before.